The member team-fetch callback for the league details screen does not compile against the current code. It implements a callback interface and calls an error method on the fragment, and the project names both differently now. It needs to build again, and it must still show the server's error text when a member's team fails to load.

Right now MemberFetchCallback implements ResultCallback from com.app.dream11.core.app. On error it dismisses the loading dialog and calls holder.fragment.showError with the ErrorModel's message text, shown on the fragment's containerView. LeagueDetailsFragment is also dropping its import of ResultCallback, so this class is probably the last place that still depends on that name. The fitting interface is ResponseCallback, in the same package. The fragment's error method is showErrorMessage, with the same arguments: view, title, message. My plan is to rename both and leave the behaviour as it is, rather than add an adapter or keep the old names alive alongside the new ones.

I still need to check that ResponseCallback in com.app.dream11.core.app declares the same success and error methods this class overrides. Another fragment imports a ResponseCallback from com.app.dream11.Dream11, and the two must not be mixed up. A test should pin two things on the error path: the loading dialog is dismissed, and the server's message text is shown with an empty title.